Activity launch helpers are named inconsistently. Some screens expose a `newIntent` factory, while others already use `createIntent`, and one goes through a `Launcher` object. This makes callers awkward to read and write. Every activity's intent factory should share one name, and the profile screen's navigation calls should use it, so that launching any screen looks the same everywhere.

In `MypageProfileFragment`, four click listeners build intents. They call `newIntent` on `MypageProfileImageEditorActivity`, `MypagePickupEditorActivity`, `MypagePrivacySettingActivity` and `MypageIntroductionEditorActivity`, passing `baseActivity` plus screen-specific arguments such as the user image, `opening`, `canSearch`, `introduction` and `token`. Elsewhere the factory is `createIntent`: `CommentListAdapter` already calls `MypageCommentDetailActivity.createIntent`, and `RecommendDetailFragment` reaches it through `MemberPageTopActivity.Launcher`. I'm settling on `createIntent` as the single name. It is the one already in use, and renaming it the other way would touch callers that are already fine.

The fragment change is only a rename at each call site. The arguments stay identical and each intent is still passed straight to `startActivity`, so behaviour shouldn't shift. Each of these activities has to rename its companion function to match. That includes `MypageAccountInfoEditorActivity`, `MemberPageTopActivity` and `MypageFilteredListActivity`, and every caller of theirs has to move with it, or the build fails. It compiling is the main check. A light instrumentation test could assert that each click launches the expected component with the same extras as before.